The racer field that holds each racer's horizontal screen coordinate is named as if it were vertical. This misleads anyone reading the hit check or the draw code in the game canvas. Rename it so the name matches what it holds, with no change to how the game behaves.

In the canvas, the racer field drawY is passed as the first coordinate to racerSheet.drawFrame. The second coordinate is 60 + racer.position, which is the vertical one. The hit check compares drawY against 88 within 16, alongside a comparison of position against playerPosition within 8, so drawY is really the lateral offset. In Player, drawY is computed from drift, canvas.tilt, canvas.roadCurve and the lateral spread, all horizontal quantities. The name is simply wrong, and anyone tuning the collision box could easily mistake which axis the 16-pixel window covers.

I will rename the field to drawX in Player and update its two uses in the canvas. I will not add a separate accessor or keep the old name as an alias, since a plain rename is the least confusing fix. No numbers or expressions change, so hit detection and sprite placement should stay identical. Because the field is public, any other reference to drawY elsewhere in the project still needs a look. A check should confirm the project compiles and that racers are drawn and stunned exactly as before.